The reward fragment that runs catalog reward requests and holds their latest result for the detail pager does not build. It overrides lifecycle methods and calls Fragment and RxJava members through short, unclear names such as b, e, D, a and f. It also uses a Single-like type called t, and these do not match the library APIs. It reaches the API service through an accessor path on the app's API client that probably no longer fits. The file should compile against the real support Fragment and RxJava 2 APIs while keeping its behaviour. Results still need to reach late observers, and failures still need to come through as values.

The fragment overrides b and D and calls e(true) in what is clearly its create step, so these must be onCreate, onDestroy and setRetainInstance(true). It imports io.reactivex.t and returns t<CatalogRewardsResponse> from fetchRewardResponse, which can only be Single. The chain on that Single is e, f and d, and from the lambdas these must be map to a Right of the location/response pair, onErrorReturn to a Left, and toObservable. Observable.a over a subject of Observables has to be merge: each pushed request stream is flattened into catalogRewardResultBehaviorSubject. None of these names resolve against the real libraries, so the file cannot build. I keep the behaviour exactly as the comments describe it. The BehaviorSubject replays the last result to a subscriber that arrives late. onDestroy disposes the merged subscription, so results from requests still in flight are dropped.

For the service, I create CatalogRewardsService from app.apiClient.retrofit. The old getApiClient().getServiceFactory() path probably does not match what the API client exposes now, but I should check that retrofit is the right property. Keeping onErrorReturn on each request ahead of the merge matters. Without it a single failed request would end the merge and stop every later result. With it, a failure arrives as a Left and the stream stays open. fetchRewardResponse still calls requireContext, so a request made while the fragment is detached throws at once rather than going into the stream.

The pager adapter that consumes this observable has the same kind of naming problem, with its base class, FragmentManager and notifyDataSetChanged. I fix it alongside, and other screens probably need similar attention. A test should pin down several things. A successful fetch emits Right(Pair(location, response)), and a failing one emits Left with the throwable. A subscriber attaching after completion receives the last result. A second request still works after an earlier failure. Nothing reaches the subject after onDestroy.